On the test series section test model, the yes/no checks (attempted, available, expired, free test, result out, test, test ended, test started) and the comma-joined id and title strings for super groups, target groups and targets are all functions. Kotlin callers, including the screens being built for the student's enrolled test series, have to call them with parentheses, even though they are really read-only facts about the test. I want them read as plain properties, the normal Kotlin way, with no change to what any of them returns. Code written in Java should keep working as it does now.

Today TestSeriesSectionTest exposes these values through methods. isAttempted() has a side effect: it ORs isTestAttempted with submittedTest being non-null or status being "completed", stores the result and returns it, so once the flag is true it stays true. isAvailable(), isExpired(), isResultOut(), isTestEnded() and isTestStarted() compare times parsed by ServerDateUtils.parseServerTime. isFreeTest() and isTest() compare testType with constants. The get...String() methods build comma-joined strings from superGroup, targetGroup and target.

None of these take arguments, so they fit naturally as read-only properties with custom getters. I turn each into a val with a get() body and keep the body exactly as it is. The name carries over: isAttempted stays isAttempted, and getSuperGroupIDsString becomes superGroupIDsString. A convenient result is that the JVM getter names do not change. An `is`-prefixed Boolean property compiles to a getter with the same name, and superGroupIDsString compiles to getSuperGroupIDsString(). Java callers therefore need no edits. Kotlin call sites are a different matter: each one has to drop its parentheses, and I need to search the project for every use of these names and update them. isQuiz() stays a function, and its callers need nothing. I could also keep the functions and add properties next to them, but that leaves two ways to read the same fact. Since the JVM names would clash anyway, replacing the functions is the cleaner choice.

The side effect in isAttempted needs some thought. A getter that writes state is unusual, but the write only ever moves the flag from false to true, so reading it more often cannot flip it back. Data class toString, equals and hashCode use only the constructor parameters, so they never read these body properties and cannot set the flag as a hidden side effect. The date checks keep their strict comparisons. At exactly availTill the test is neither available nor expired. At exactly the result time the result is not yet out. A null result date makes isResultOut false. Because the bodies do not change, all of that carries over.

The change belongs alongside the work on enrolled test series. The repository gains a call to fetch the student's enrolled series, and the adapter now binds every row through TestSeriesViewHolder as enrolled. Any new code there that reads section tests can use the property form directly. Whatever layouts or view holders read these values still need a look to make sure nothing relies on the old Kotlin function syntax.

A test should pin down that behaviour is unchanged. isAttempted should stay true after submittedTest has been set once, even if it is cleared later. isExpired should be false when curTime equals availTill. isResultOut should be false for a null result date. The id strings should join as "a,b,c", with no spaces and in list order, and an empty list should give "". A compile-level check that Java callers still resolve isAttempted() and getTargetIDsString() would confirm the JVM names are unchanged.